The edge panel helper still uses placeholder names that say nothing about their contents. Parameters are called `str`, the loop variable is `intValue`, and a local Bundle reuses the method name `createPanelArgs`. Anyone reading `createPanelArgs`, `updatePackageItem` or the close loop has to trace each call to learn what those values mean. The names should say what they hold, whether an action key, a package name or a cocktail id. Behaviour must stay exactly as it is.

The close loop asks `SemCocktailBarManager` for every cocktail id registered to the RallaTro panel provider and closes each one. Its variable is named `intValue`, which describes the type and not the meaning, so I will call it `cocktailId`. In `createPanelArgs`, the `str` parameter ends up under the "action_task_key" bundle key, so `action` fits it. In `updatePackageItem`, `str` is stored as "pkgName", so it becomes `packageName`. In the same method a local Bundle also carries the name `createPanelArgs`, which repeats the method name and reads badly. A plain `args` is clearer.

I could also extract the provider ComponentName or the repeated `getInstance(context)` call, or turn the string keys into constants. That would change structure rather than naming, so I'm keeping this to renames only. The same style of renaming is happening in the related lookup, utility and gallery helpers, so the vocabulary should stay consistent across them, for example `packageName` for package strings.

Nothing observable should move. The bundle keys, the fallback column count of 2 read from the "pref" file, the log tags and messages, and the order of `putString` before `sendPanelUpdate` all stay the same. An empty id array still makes closing a no-op. Parameter names are not part of Java call sites, so callers need no edits. A test should build the panel args and check that "action_task_key" holds the passed action and "task_edge_column_number" defaults to 2. It should also check that the package update bundle carries "pkgName" with the given package and the "update_pkg_changed_item" action.